The birds tab response only says whether to show the tab. The app can't tell whether the tab should be added at all, whether to open on it first, or which of the user's cameras can report birds. It needs these so it can decide how to present the birds tab.

Today the nested data class in BirdsTabResponse carries a single show flag with getShow/setShow-style accessors. The server now answers with more about the birds tab, and the client needs to read it. Those fields are whether the tab should be added, whether to jump to it first, and the list of camera serial numbers that can report birds. I'm adding needShow, jumpToBirdTab and deviceSerialNumbers as plain bean fields with getters and setters, matching the existing style. That way the JSON mapping fills them by name. I'm keeping show as it is so current callers keep working.

The device list can be absent or empty when the user has no such camera. Callers should treat null like empty. The booleans default to false when missing. Other response models change alongside, such as AiEventResponse, RedeemAiBirdDevice and StatusMarkResponse. The code that reads the birds tab probably needs a look to use the new fields. A test should parse a sample payload and check all three new values, including an empty device list.